The direct-results path for Unity Catalog volume ingestion in DownloadableExecutionContext has some small code-quality problems. Error messages are built with redundant `new String(...)` wrappers around literals. The staging operation is read from the operation-details list with a bare index `0` in two separate places, so the meaning of that slot is unclear and the two reads could drift apart. The code should read cleanly, with the operation slot named once and the error text passed directly. Behaviour must not change: the same exceptions, the same validation order and the same telemetry values.

When a direct result arrives with a null row set, this code throws `GENERAL_ERROR_UC_INGESTION`. Otherwise it takes the first Arrow batch, builds an `ArrowBuffer` and pulls the UC volume ingestion operation details from it. Element 0 is the operation. It is compared against `STAGING_OPERATION_REMOVE` so that REMOVE is allowed even when `m_stagingAllowedLocalPaths` is null or empty. Element 0 is read again for `m_telemetryContext.m_volume_operation_type`, and element 3 feeds `m_volume_path`. Both error messages are `new String(literal)`, which only allocates an extra copy of the literal and adds nothing.

I'll pass the literals straight to `createGeneralException`. I'll also introduce a named index for the operation slot, `STAGING_OPERATION_INDEX`, next to the existing `STAGING_OPERATION_REMOVE`, and use it in both reads. That ties the REMOVE check and the telemetry value to the same definition. I won't touch the `size() < 3` check or the index 3 used for the volume path. Those slots mean other things, and naming them is a separate clean-up that needs checking against how `UCVolumeIngestionManager.performOperations` uses the list. The related renames in other files (logger constructor parameters, the `getData` parameters, the `HIVE_ERROR` constant in place of the literal 101) are the same kind of tidy-up and don't affect this file.

One edge case stays as it is. `operation` is read from element 0 before the size check runs, so an empty list still fails at that read instead of with the "not sufficient" message. I'm keeping the order as it is, since this is meant to be behaviour-neutral. Tests should confirm three things. A REMOVE with no allowed local paths gets past the path check. A non-REMOVE with no allowed local paths throws `INVALID_STAGING_ALLOWED_LOCAL_PATHS_UC_INGESTION`. The telemetry operation type and path match elements 0 and 3.